Several local variables in the lecture carousel screen have unclear or misspelled names. The lecture URL read from the JSON response is called `urlm`, and the current scroll position is stored in `currentpostiion` in both navigation button handlers. These names slow down reading and invite mistakes. They should be renamed to clear, correctly spelled names. Behaviour must stay exactly the same. Similar naming cleanups are happening across other activities.

In the loop that parses the lectures array, each object's "url" field goes into a local named `urlm`. That value is passed as the last argument to the `Lecture` constructor along with the index, date, class number and a drawable. In the two click handlers that move the `DiscreteScrollView` forward and back, the position from `scrollView.getCurrentItem()` is held in `currentpostiion`, which is misspelled. Each handler then scrolls smoothly to that value plus or minus one, but only when `items.size()>1`.

I'm renaming these to `lectureUrl` and `currentPosition`. Both are short-lived locals, so this is a pure rename with no change to scope or semantics. I'll leave the unclamped `+1`/`-1` scroll and the `notifyDataSetChanged` call inside the loop as they are; this is cosmetic work only. Each rename is confined to one block, so nothing outside this file depends on these names. No new test is needed. The existing build and a manual check that lectures still load and the buttons still scroll are enough to confirm nothing changed.